The Boolean passed to every ad show call is only ever used as the fallback for AdSettings.getConfigBoolean, but each layer gives it a different, misleading name (guaranteed, adStatus, showLoading, isPreload, checkNetwork). Callers can't tell what it controls. It should carry one accurate name everywhere.

Today the show path threads a Boolean from InterstitialController through BaseInterstitial into each AdAdapter. In AdMobAppOpen it is called guaranteed. In other classes it is adStatus, showLoading, configShowLoading, isPreload or checkNetwork. In every adapter its only use is as the second argument to AdSettings.getConfigBoolean, so it is the value the scene or placement gets when config has no entry for it. None of the names says that. Some of them, like checkNetwork and showLoading, suggest behaviour that does not exist.

I'll name it enabledByDefault in both interfaces and in every implementation and caller, AdMobAppOpen included, so the name is the same all the way down. This is a rename only. The gating conditions, the limiter, the active-count check and the callbacks keep their current logic. Because Java and Kotlin match parameters by position, call sites still compile. Kotlin callers that pass this argument by name to InterstitialController.show or BaseInterstitial.show would break, so I'll search for named-argument uses and update them. No behavioural test is needed. Existing tests only need to still compile and pass.